The music player service is out of step with its playback controller. Wherever it means "load this track but stay paused", it signals an error instead. It also reads playing and loading state, and decides whether to go foreground, through calls that do not match what the controller offers. As a result, skipping, removing tracks, reloading the playlist, refreshing a stream and resuming can start playback when they should not, report the wrong play state, or fail to build. The service should ask the controller for exactly what it intends, so pause-on-prepare, resume, restart and state reporting behave as the comments describe.

The service passes one intent to the controller in many places: prepare the next track without starting it. It does this in skipNextTrack, in the removal path when nothing is playing or when removing the last track wraps to index 0 in loop mode 0, in the playlist reload, in the stream refresh when not playing, and in refreshForeground. Every one of these calls player.markError(). The comment after play() already says "a track prepared with pauseOnPrepare stays paused", so the call sites should say pauseOnPrepare. As written, they lean on an error flag to get a paused prepare, and that is the wrong signal to send.

disableAutoPlay is different in kind, so I don't want to fold it into the same call. The per-track sites want a paused prepare for the one play() that follows. disableAutoPlay reads as a lasting switch, so I'll express it as setAutoPlay(false). How long that setting lasts is the controller's business, and I still need to check that it does what the name says.

The state reads need the same care. syncPlayState, the line after play(), and onUnbind all call isPlayingNow. The controller's accessor for this is isPlaying. isBuffering in the service returns player.isLoading(), but the controller has renamed that accessor to isBuffering over the same loading field, so the old call no longer resolves. The notification path guards startForeground with isReady. The comment there says startForeground is attempted only while the app is in the foreground, and the controller's test for whether it holds a live player is isActive. I'll point the guard at that and keep the surrounding try/catch and the AppUtils.isAppForeground() check exactly as they are.

Two control calls also change. In the restart path the service calls setPrepared(false), then stop(), then playCurrent(posPlus). The player is about to be prepared again straight away, so it needs a reset that leaves it reusable rather than a full stop, and reset() fits that. In the play path, when the player is prepared and not completed, the service calls resume() and then requests audio focus. The controller's method for starting an already-prepared player is start(). The branch that calls playCurrent(false) when the player is unprepared or completed does not change.

The risky cases are the ones where a paused prepare and an explicit play meet. In the removal path, apart from the wrap to index 0, pauseOnPrepare is set only when nothing is playing and nothing is buffering, so a track that is still loading keeps playing after a removal. The wrap to index 0 only applies in the branch where the repeat mode is not 1. After play(), `playing` is read back from the player rather than assumed true, and that only works if isPlaying returns false right after a paused prepare. I also need to confirm that a pending pauseOnPrepare is consumed by the next play() and does not leak into a later user-initiated play.

The tests should pin down these cases. After skipNextTrack, the next track is prepared but not playing, and the play-state broadcast reports paused. Removing the current track while paused leaves the replacement paused, and the same holds for the wrap case. A playlist reload and a stream refresh while paused do not start audio. Resuming a prepared, incomplete track goes through start() and requests focus. isBuffering in the service mirrors the controller's loading flag. onUnbind saves state and pauses only when the player is not playing.